The home camera screen has two gaps, and it also fails to build. First, when a photo is taken and the capture asks for a preview, nothing opens. The shot should appear in the photo preview over the camera. Second, the more-beauty guide that should appear the first time a face is detected never shows, so the guide chain never starts. Separately, several helper classes that were moved out of the activity (the camera-control animation listener, the preview dismiss listener and others) cannot reach the activity state they need, so the module does not compile.

Right now `HomeActivity` keeps `recordFragment`, `animatorReverse`, `alphaAnimator` and `scaleAnimator` private. The extracted helpers live outside the class but read that state directly. `CameraControlAnimatorListener` checks the reverse flag to decide whether to hide `cameraControlView` and touch `recordFragment`, so it cannot compile against private members. I am switching these four members to `internal`. That is the narrowest change that lets same-module helpers use the fields without adding a layer of getters. The listener also needs to read `animatorReverse` by that name, not `isAnimatorReverse`. The face-detect subscriber file also has its base class name and event signature fixed. Other callers move to `HomeActivity.getRecordFragment(activity)` and `HomeActivity.getEffectFragment(activity)`. Those companion accessors still need a check to confirm they exist with that shape, and `HomeBeautyViewListener` still needs a look, because `host.HomeActivity.getRecordFragment(activity)` does not read like a valid call.

For the missing guide, `HomeActivityFaceDetectSubscriber` already handles the first detected face, but the activity never creates or registers it. Only `faceDetectSubscriber`, `recordStartSubscriber` and `copyAssetSubscriber` go to `lifecycleManager`. I will hold one instance in a private `val` next to `recordStartSubscriber` and register it in the same block. That way it follows the same lifecycle handling as the other subscribers. The property is declared below the registering function, but `recordStartSubscriber` already works this way, so this is fine as long as that function runs after construction.

For the photo preview, the listener object that already overrides `onEffectNotSupport` gets an `onTakePhotoOver(picture: MMCVInfo, showPreview: Boolean)` handler. If `showPreview` is false, it returns and does nothing. If it is true, it hands the picture to `photoPreviewFragment.loadPictureInfo`, makes `photoContainer` visible and replaces the container's content with the preview fragment. I use `commitAllowingStateLoss` because the callback can arrive after the state is saved. One edge case worries me: if `photoPreviewFragment` is null, `loadPictureInfo` is skipped, but the cast to `Fragment` throws. I need to confirm that the fragment is always created before a capture can finish. I also need to confirm whether the listener interface has a default for this method.

Tests should cover four things. With `showPreview` false, the container's visibility and the fragment stack stay unchanged. With it true, the container is visible, it holds the preview fragment, and that fragment has received the picture. A first face event reaches the new subscriber and shows the guide. When the camera-control animation finishes in reverse, `cameraControlView` becomes invisible.